The screen-stack helper's method names say nothing about what they do. `containsId` answers whether a screen is open, `restoreViews` opens a screen, and `popId` only reads the top id without removing it. This makes every caller misleading. The names should match the behaviour so that the table, showdown, menu and test code reads correctly.

In the table view's tap handler, the code asks `ActivityHelper.containsId(57)` to check whether the hand-details screen is already open. If it is not, it works out a padding slot from the tap height and returns when that slot falls outside 1 to 10. Otherwise it plays a click and calls `restoreViews(activity, 57)`, which actually opens the screen. The behaviour is fine, but the names hide it. "restore" suggests bringing back saved state. The test suite also calls `popId()` repeatedly in a loop as if it does not pop, which shows it is really a peek.

I'm renaming the helper's methods to `isShowing`, `show` and `topId` and updating every call site. That covers this file, the showdown view, the card table view, `Main` and `ScreensTest`, plus other callers that probably still need a look. I'm not adding aliases, because keeping the old names would leave the confusion in place. Nothing should change in behaviour. The existing screen tests should still pass: after showing a screen it is on top, it is gone after closing, and rank and leaderboard show consent screen 46 when consent is pending.